The range view property delegates are typed against unclear types, cu.l_2 and yt.c_2, instead of Kotlin's standard property-reference and observable-delegate types. This makes them hard to read and keeps them out of line with ordinary Kotlin delegation. They should use the standard library types, with the same behaviour.

Today InvalidatingProperty.getValue just returns the stored value. setValue casts this to RangeViewProperty and stores the result of transform(thisRef). Both take a property parameter of type l_2<*>, which comes from an unclear cu package. The sibling delegates, RangeViewInvalidator and RangeViewLayoutRequester, extend c_2 and override a single-argument a(property). I could keep those names behind typealiases, but that would leave the unclear names in place. It is cleaner to point directly at KProperty.

In this base class only the import and the two parameter types change. The method bodies stay as they are. The two sibling delegates move to ObservableProperty and override afterChange(property, oldValue, newValue). They keep the existing order: updateState runs before invalidate or requestLayout. Other references to cu or yt across the project still need a check. The two-argument setValue also deserves a separate look against the delegate convention. A test should check that getValue returns the stored value. It should also check that assigning through each observable delegate calls updateState before the redraw or layout request.